The boot-server action looks up and creates the server's power object with the raw class number 616, and other actions use bare numbers for the same kind of lookup. Nothing in the code says what these numbers mean. If a class ID is renumbered, these calls can silently break. The lookups should name the class they mean so they stay correct and readable.

In ActionBootServerImp, the code first takes any existing local power child of the server from findLocal(616). If there is none, it builds one with Mo.configFactory(616, serverMo.getDn(), true, true). The result is then cast to PowerMo. The cast only makes sense if 616 really is PowerMo's class ID, but nothing ties the two together. I want to use the ID that PowerMo itself declares, PowerMo.ID, in both places. Then the lookup, the factory call and the cast all refer to the same class.

The same literal shows up in ActionSetDesiredPowerState and ActionShutdownServerImp. Other numbers stand for the controller, updatable, locator LED and SEL log classes. I'll switch all of them to the matching class constants together, and add imports where a class isn't already imported. I still need to confirm that each constant equals the number it replaces. This is a pure rename, so behaviour should stay the same: the reuse-or-create branch and the client-copy handling are untouched. A test should check that PowerMo.ID is 616, and that the boot action still reuses an existing local power child.